The postcard preview thumbnail views hold their two image views in fields named fmImg and fmName. These names do not match what the views are. fmName actually holds the thumbnail image and fmImg holds the delete icon, so the code is confusing to read and easy to get wrong. The fields should have names that say which is the thumbnail and which is the delete button. Behaviour must stay the same.

In PreviewClipAdapterView, init binds fmName to postcard_thumbnail_iv_1 and fmImg to postcard_thumbnail_delete_1. setDatas then tags fmName with the path and loads the image into it, or falls back to postcard_preview_background. The name "fmName" on the view that shows a picture, and "fmImg" on the delete icon, are misleading. The cause of the meaning is unclear, but it no longer fits. I'm renaming them thumbnailImg and deleteImg after the resource ids they bind to. This is a pure rename: the same ids, the same tag-then-load order, the same placeholder branch. In this class setDatas never touches the delete view, and it stays that way.

MakePostCardPreviewAdapterView declares the same two fields with the same bindings, so I rename them there too. That keeps the two views consistent. There, both views get click listeners and the delete icon is set or cleared depending on the path. The onClick handler in that class probably compares against these fields, so it needs checking and updating as well, or the build breaks. No test needs to change beyond the code compiling. If any test exists, it should still show the thumbnail loads for a non-empty path and the placeholder appears otherwise.